On the questionnaire list, after a recharge paid through WeChat, the success result can reach the screen more than once. Each success starts the screen's payment-status polling on a background timer. When a second result arrives while polling is already running, the first timer keeps going even after the user backs out and the screen is destroyed. That leaves a stray thread that keeps hitting the recharge status endpoint for a screen that no longer exists. Whatever the number of payment results, leaving the screen should stop all polling.

In QuestionnaireActivity, the polling block runs when the flog flag is true. It assigns a fresh Timer to the timer field and a fresh TimerTask to timerTask, and flog is later set back to true so the next payment can poll again. If a second success event (code 1039) lands while flog is true, the new Timer overwrites the field and nothing cancels the old one. Teardown probably cancels only whatever timer currently holds, so the first Timer's thread is orphaned and keeps running.

The narrowest fix is to cancel any existing timer just before creating the new one, inside the flog branch. That keeps one live Timer per screen, and the current teardown path can then stop it. I could instead skip starting a new poll while one is running, but then a genuinely new payment after a finished one would depend on flog being reset at exactly the right moment. Replacing the old timer is simpler and matches "latest result wins". The comment already warns callers to null-check timer, so I guard the cancel the same way. Cancelling an already-cancelled Timer is harmless.

The test should open the list, start a recharge of 50 on one row, and post the 1039 success event twice. It then collects the Timer- threads that did not exist before the posts and asserts there is at least one. After tapping back and letting the activity be destroyed, it should join each of those threads with a timeout and assert that none is still alive.